When the parents grant the child's time request from the force-rest page, the page closes but the forced rest is not ended on the child record the time checks read. The device can stay in rest while it should be counting down granted time. The rest page also looks up the current child in a different place from the checks, so what it changes may not be what the checks see. A parent's grant during a forced rest should end that rest for good and start the countdown. A grant on the single-session rest page should still give the single-session limit.

Today `CanNotUseViewModel` handles a granted request by filling in the usage entity: `extraUseTime`, `recoveryUseTime` reset to zero, `startUseTime` set to now. It then posts `MessageEvent(25, …)`. That path is the same whatever the rest type is. When the page was opened as `FORCE_SLEEP`, nothing clears the force-rest state on the child. The archive probably keeps `inForceRest` set, so the checks can keep the device locked even though the parents said yes. The existing test only covers the used-up total-time page, reached by setting authority 1 and using up `canUseTotalTime`, so it never touches this case.

There is a second, related problem. `getCurrentChildrenArchives` reads the child through `AccountManager.instance.getCurrentChildArchive()`, while the checks use `ChildrenManager.getCurrentChild()`. I want the grant to act on the same child the checks read. So I will inject `ChildrenManager` into the view model through Koin and use it both to read the current child and, when `type.value == FORCE_SLEEP`, to cancel that child's force rest where it is stored. I prefer that to clearing a flag on the archive object the page happens to hold. A local copy could differ from the stored child, and then the rest would come back on the next check. It also removes the view model's dependency on the usercenter `AccountManager`. I still need to confirm that `ChildrenManager` has a cancel for the current child's force rest, or add one that saves the change.

In the test I will drive a real forced rest instead of a used-up quota. The test binds the parent's WeChat by the child's id directly, rather than through the usercenter account. It then starts a 10-minute force rest on the server and opens the rest page as `FORCE_SLEEP`. It taps request and confirms the dialog, then lets the server grant the request. After the page has finished and `isCannotUseActivityRunning` is false, the test reads the child through `ChildrenArchivesRepository.getChildrenArchivesByCid` and asserts that `inForceRest` is 0. That check proves the rest really ended on the stored child. The test then asserts that the allowed countdown's `extraTimeRemaining` goes down, so the checks really allow use.

A second test guards the other type: the single-session rest page. I will set a rule of 3 seconds per session followed by 10 minutes of rest. Opening `OUT_CAN_USE_SINGLE_TOTAL_TIME` and tapping request should close the page without the force-rest handling getting in the way. The device quota's `extraTime` should then fall between 1 and 3. That shows the grant is the single limit and not something larger. The range leaves slack for the time that passes during the test.

Beyond this file, the push service's `timeGranted` handling changes along with it. When the request carries an app, it becomes `ApplyForNewTimeMessageEvent` with the package and the minutes converted to seconds; otherwise it stays `MessageEvent(24)`. The app-grant tests move the authority setup into a shared helper. I can drop the `GlobalConfigRepository` import here, since this test no longer sets authority. It needs `ChildrenArchivesRepository` instead.